The JSON mapper for ConsultDrconsultpolling.TipsEntrance drives the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and m(), plus overloaded a(...) variants. It is unclear from the names which token step, skip, read or write each call performs, so reviewing or extending the mapper means guessing. I want it to call the standard, descriptively named Jackson streaming methods instead, with parsing and serializing behaving exactly as now. The same cleanup is going through the sibling mappers, so this one should match them.

Today parse() advances when there is no current token. If the value is not a START_OBJECT, it skips children and returns null, which per the comment leaves UiConfig.tipsEntrance null. Otherwise it walks field names until END_OBJECT, hands each value to parseField and skips any children left over. parseField reads "content" as a string with a null default and "show" as an int. serialize() omits content when it is null but always writes show. None of that logic is the problem. The problem is that every call goes through a short name that says nothing, and the overloads make it worse: a() with no argument advances the parser, a((String) null) reads a string value, and the generator's a(name, value) is both the string-field and number-field writer, depending on the argument type.

So I am mapping each call one for one onto its readable name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. The overloads need care. content must go to writeStringField and the int show to writeNumberField, and the string read must keep its null default so the field's "" default only survives when the key is absent. I am not folding the loop into a shared helper or reworking the control flow, even though the sibling mappers repeat the same skeleton. Keeping the structure identical keeps this a rename and keeps it consistent with InspectReason, NrMemberindex.ListItem and the others being converted the same way.

A test should check that parsing an object with content and show fills both fields, and that a non-object value such as a bare string or an array yields null. An unknown key holding a nested object should be skipped without breaking the loop. A missing show should stay 0 and a missing content should stay "". On output, null content should be left out while show appears even at 0.